When the add-ration-card-member screen's view is recreated, for example after returning from the back stack, the member list gets an extra blank add-mode row each time. Recreating the view should leave exactly one blank form row at the top, followed by the server members, with no duplicates.

In onCreateView the fragment inflates the layout and calls initViews. initViews wires memberAdapter to memberRecycler and then unconditionally appends a null to members as the blank add-mode row. The members list is probably a fragment field, so it outlives the view. When the view is destroyed and recreated while the fragment instance stays alive, initViews runs again and adds a second null. The comment says loadMembers clears the list and puts the null back first, but until a reload happens the extra null shows up as a duplicate blank row. It would also break the rule that server members start at index 1. I only add the placeholder when members is empty. That keeps any existing list and its leading null as they are, and I don't need to clear and refetch.

There is a second problem on the same path. A destroyed flag probably gets set when the view goes away, and async callbacks likely check it. On recreation it would still be true, so I reset it to false in onCreateView before initViews runs. I still need to check where destroyed is set and read, to confirm this covers every place.

A test should recreate the view on the same fragment instance. It should then assert that members holds exactly one null, at index 0, and that the flag is false afterwards.